The cloud image list item model still refers to binding field IDs through the old bindings.BindingIds class. The rest of the module is moving to the data-binding-generated ID class in com.module.entities, so this class is now out of step. It ties the model to a source that other models in the module are dropping. Once that source is gone, its item binding and its change notifications for source type and countdown fields no longer resolve. This model needs to use the same binding ID source as the other item models, with no change in behaviour.

Today ItemCloudImage reads every binding ID from BindingIds. getDataId returns BindingIds.item. setSourceTypeId notifies sourceTypeId, showOperate and genertecCloudImg. setEffectiveTime notifies effectiveTime, effectiveDay, effectiveHour, effectiveMin, effectiveSec and displayCountTimer. Companion models such as ItemMedicationOrderGroup, and the binding impls for the sale order group and todo pay rows, are being moved to com.module.entities.BR. That BR is the class the generated setVariable and onChange code compares field IDs against. If this model keeps using another constant source, it probably fails to compile once BindingIds is gone. Where the two classes give a name different integers, its notifications would also miss the listeners.

The fix is a plain source switch: import com.module.entities.BR in place of bindings.BindingIds and keep every field name. I don't want a local constants holder or a mapping shim. The other files in the module point straight at BR, and a shim would keep two ID spaces alive. I still need to check that BR actually has entries for item, sourceTypeId, showOperate, genertecCloudImg and all the effective* and displayCountTimer names. Those entries probably come from @Bindable getters and layout variables, so any missing one shows up as a compile error, not a silent failure.

A useful test binds an ItemCloudImage to its layout. It should check that setting the source type or effective time fires change callbacks with the BR IDs for each property listed above, and that getDataId returns BR.item.